The Room insertion adapters for draw-mode field stickers, and their siblings for field lines, path elements and paint-mode state, are written against base and statement types with opaque short names like g_2, f_2, w, s, f0 and e0. One of those calls even takes its arguments in the reverse order from the others, so a comment has to warn about it. Nobody can safely check that the bind order matches the SQL columns. I want these adapters written against Room's real, readable API, with the same SQL and the same binding behaviour.

FieldStickerInsertAdapter extends g_2 and overrides b() to return an INSERT OR REPLACE into draw_mode_painting_field_stickers with seven placeholders. The first placeholder is wrapped in nullif(?, 0) so that an id of 0 becomes NULL. d(f_2, Object) then binds id, painting state id, ordinal index, a nullable tool type, tool option, x and y. It does this through w, s, f0 and e0, and e0 alone takes the value before the index. That asymmetry is the trap here: a misordered e0 call would silently bind to the wrong slot. Entity fields are also read directly.

I am mapping these to Room's own names, and I am doing it for every adapter at once instead of only this one. The base becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object). The calls become bindLong, bindString, bindNull and bindDouble, which all take the index first, so the warning comment can go. Field access switches to getters such as getId(), getX() and getToolType(). The entity classes probably need a look to make sure those getters exist. The SQL string stays exactly as it is, so the id-of-0-as-NULL behaviour and the replace-on-conflict behaviour do not change.

Edge cases: tool type must still bind NULL at index 4 when it is null. x and y are now bound through bindDouble, which is probably where the old float bind landed too. A test should insert a sticker with id 0 and check that it gets an assigned id. It should also insert one with a null tool type and distinct x and y values, read the row back, and confirm that each column holds the value meant for it.